The price change and adjustment sessions parse their `created` and `sentToAccounting` timestamps with their own copies of the fallback logic. The receiving session already has a parser for this. All three inventory session types should read back the timestamp text that toJson writes the same way, so they cannot drift apart.

In PriceChangeSession, and in the same way in AdjustmentSession, each timestamp is first parsed with the `formatter`. If that throws, a nested try calls `Timestamp.valueOf` and sets the field to null when that also fails. ReceivingSession already has a private `parseTimestamp` that begins with `Timestamp.valueOf`. Its full body, including what it returns on failure, still needs a look. If it returns null on any failure, swapping it in keeps the inline behaviour. If it falls back to other formats, the sessions will now accept those too, which is the consistency I want.

Rather than copy the helper or add a shared utility class, I'll drop `private` so the helper is package-visible. I'll also document it as the reader for the text form that toJson writes, used by all three sessions. This assumes the three classes share a package, which the compiler will confirm. The `formatter` path stays first in each session. A test should check that a string `formatter` rejects but `Timestamp.valueOf` accepts still round-trips, and that a null, empty or garbage value yields null without throwing.